The app open ad manager and its two callback classes refer to the ad SDK through short names like l2.f_2, p1.e_2 and o2.w_2. Fields on those types have single letters such as a and b. Nobody can tell what the loaded ad, the request, its builder or the full-screen callback holder are without tracing them. The same is true of the load and show callback methods. I want these pieces to have descriptive type, field and method names so the load and show flow reads clearly. Loading, showing and resetting must behave exactly as they do today.

Today loadAd returns early in some cases, sets isLoading and builds a builder with new l1.f_2(14), then wraps it in p1.e_2. It creates an AppOpenAdLoadCallback and throws if context is null. It then calls o2.w_2.d() and l2.o_2.a(context). It either takes a background path guarded by l2.t_2.d or constructs l2.j_2 with request.a. showAdIfAvailable assigns the show callback into ad2.b.a and sets isShowingAd. It then drives the remote service through ad2.a, writing ad2.b into the parcel before calling Y with code 4. The logic is fine. The problem is that none of these names say what they are.

I am renaming at the boundary the manager actually uses, not wrapping everything in a new adapter layer. The ad type becomes AppOpenAd, with fields service and callbacks, and the holder's slot becomes fullScreenContentCallback. The request pair becomes AdRequestBuilder and AdRequest, with the builder exposed as builder. The abstract show-callback base becomes FullScreenContentCallback, which also carries the static d() call. The helpers under l2 (j_2, a_2, c_2, o_2, t_2), j2.b_2 and e3_2 have unclear roles. I leave them untouched so the scope stays narrow and nothing about the remote call changes. The control flow and the ordering of flag updates stay exactly as they are. This is purely a naming change.

The callbacks have to move in step. AppOpenAdLoadCallback should extend AdLoadCallback, and its B and A methods become onAdLoaded and onAdFailedToLoad. The load error becomes LoadAdError, read through message. AppOpenAdShowCallback should extend FullScreenContentCallback, with I, J and K becoming the dismissed, failed-to-show and showed overrides. The failure takes an AdError with message. The new types under the ads package must declare exactly these names so the overrides still bind. I should check every other reference to the old names across the project.

Tests should pin down the following:
- A successful load stores the AppOpenAd, clears isLoading and records loadTime.
- A failed load clears isLoading and logs the message.
- Showing attaches the callback to ad.callbacks.fullScreenContentCallback before the service call.
- Dismissal and show failure both null the ad, clear isShowingAd, notify onShowAdComplete and start a fresh load.